The gift card balance callback no longer compiles. The balance API data, the view model's overlay live data, and the error-overlay helpers it uses have been renamed elsewhere. The balance screen must build again and keep its current behaviour: render snippets from the balance results, track impressions when a response exists, show the shimmer overlay while loading, and show a retriable error overlay on failure.

This handler reads the balance results and response from `GiftCardBalanceApiData` through its `response` property. It pushes the loading and error overlays into `viewModel.overlayLiveData`. On ERROR it builds the overlay with `GiftCardBalanceViewModel.getErrorOverlayData(viewModel::cb)`. Those members appear to have moved. The payload now sits under `resData`, the live data is `overlayData`, and the error overlay comes from `createConnectivityOverlay`. The retry hook on the view model is now `onPullToRefresh`. Related files are being updated the same way, to match renamed APIs, so I'm keeping this as a rename only and not reshaping the logic. One caveat: I still need to check that `onPullToRefresh` has a signature compatible with what `createConnectivityOverlay` expects as a function reference. I also need to check that `overlayData` is the same mutable live data the fragment observes.

The null handling should stay as it is. A missing `resData` or null results still posts an empty list so the screen clears. Impression tracking still runs only when `resData` is non-null. The shimmer overlay keeps overlay type 3, size type 5 and `shimmer_gift_card_balance_page`. A test should pin down four things: an empty list is posted when `resData` is null, an overlay lands on `overlayData` for loading, an overlay lands on `overlayData` for error, and the error overlay's retry action invokes `onPullToRefresh`.